When the server sends a "voted" label, the favourite button's "not voted" state shows that same text, so users cannot tell whether they have voted. The not-voted label should read its own setting and otherwise fall back to the built-in "Vote" default.

Right now getFavoriteNotVoted in StringResources reads the setting key SEMANTICS_favorite_vote, which is the key for the voted label. Once a server supplies SEMANTICS_favorite_vote, both states show the same string. It is a copy-paste slip in the key name. The fix is to read SEMANTICS_favorite_not_voted and keep StringIds.favorite_not_voted as the fallback. I am changing only the key and leaving the default alone. getFavoriteVote probably already reads SEMANTICS_favorite_vote, but I still need to confirm that.

The existing StringResourcesTest loads a settings JSON and checks several getters. I'll add SEMANTICS_favorite_vote = "Voted!" to that JSON. The test should check two things. getFavoriteVote returns "Voted!". getFavoriteNotVoted still returns "Vote", its default, because no not-voted key is set. That second check catches the two getters sharing one key again.